The repository factories, SearchRepositoryImpl_Factory among them, implement an opaque raw interface, c_2, which carries no type parameter. Callers and the dependency graph cannot tell what each factory produces. Each factory should instead be a typed factory for its own product, so its purpose is clear and the compiler checks it.

Right now SearchRepositoryImpl_Factory holds seven providers, two of them of Scheduler, and declares only that it implements c_2 from f5. That name is unclear and raw, so nothing ties the factory to SearchRepositoryImpl. The sibling factories have the same problem: BestsellerConfiguration, StoreInfo, SharedArticles, Cart, BonusCard, HeaderInterceptor and the others all implement the bare c_2. The fix is to import dagger.internal.Factory and implement Factory<SearchRepositoryImpl>, then do the same in every factory with its own product type.

I prefer the real generic interface over keeping c_2 with a cast at each use site, because the type argument lets the compiler check get(). The provider fields and constructors stay as they are. I still need to confirm that get() returns SearchRepositoryImpl and not Object, so it matches the parameterized interface. The oddly named moshi type r_2 is used in BooksellerProvId and Cart, but this task leaves it alone. A compile of the dependency graph should confirm that each factory is assignable to the Factory of its class.